ContactsDeleteRequest no longer matches the ResourceRequest base class. It passes constructor arguments by parameter names the base no longer declares, and it overrides a result hook, onResponse, that the base does not define. Contact deletion should compile and behave as before: a request to /1.3/contacts whose parsed result is ignored.

ContactsDeleteRequest builds its ResourceRequest<Any> super call with named arguments: path, userInfo, authFailure, httpConnector, requestCallback and the rest. It then overrides onResponse with an empty body. The other requests being updated alongside it, such as GetAccessTokensRequest and ConversationRequest, already override handleResult. GetAccessTokensRequest also uses yet another set of names, like resource and authFailureResponder. So the base names are probably not stable. I will pass the arguments by position, in the order that BlockUnblockRequest, ExportContactsRequest and ConversationRequest also use: path, connectionManager, user info, auth failure, JSON helper, error callback, connector, network config, executor, device information, logger, request callback, background restrictor, state checker.

The risk with positional arguments is silent misordering where two neighbouring parameters share a type. I still need to check the order against the base constructor. I will also rename onResponse to handleResult and keep its body empty, since the result is ignored. A test should pin down that the path stays /1.3/contacts, that the auth level stays 4, and that handling a result stores nothing.